The activities in the app still wrap every findViewById call in an explicit cast, such as (FrameLayout), (MoPubView) or (LinearLayout). They also import FrameLayout and MoPubView only so that those casts compile. Since findViewById is generic and infers the target type, these casts are redundant noise, and the IDE flags each one as a warning. I'd like the webseries screen cleaned up the same way as the other activity screens, with no redundant casts and no imports left unused. Behaviour should stay exactly as it is.

In WebseriesActivity.onCreate, the native ad call and the banner call pass the result of findViewById through an explicit cast. Guide_NativeUtil.Mopub_NativAds gets a cast to FrameLayout, and Guide_BannerUtil.MopubloadBanner gets casts to FrameLayout and MoPubView. The click_allseries, click_alt, click_mx and click_netflixx locals are cast to LinearLayout as well. On current AndroidX and platform APIs, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target or from the parameter type of the method being called, so every one of these casts is redundant. The FrameLayout and MoPubView imports exist only to support the casts.

I drop the casts and let inference do the work. For the locals, the declared type LinearLayout drives inference, so LinearLayout stays imported. For the ad helpers, the parameter types of Mopub_NativAds and MopubloadBanner drive inference. This depends on those helpers being non-generic and not overloaded in a way that makes inference ambiguous, and that still needs a quick look in Guide_NativeUtil and Guide_BannerUtil. If their parameters are plain View, the call would still compile, but the runtime type check at the call site would be lost. I'm assuming they declare FrameLayout and MoPubView, as the current casts suggest. Once the casts are gone, FrameLayout and MoPubView have no other uses in this file, so both imports go.

At runtime nothing changes. The inferred generic call still performs a checkcast to the target type. A view whose layout type doesn't match still fails with a ClassCastException at the same call site, and a missing id still yields null, just as before. There is no reason to add extra null or type checks here. That would change behaviour, and the other activities are not doing it.

The same cleanup is going into StartActivity, SportActivity, WWeActivity and HollywoodActivity. In SportActivity the comment mentions "the casts", so it needs rewording to talk about the ad helpers. There, a LinearLayout import becomes unused once the channel casts go, because setOnClickListener only needs View. No new test is really needed. What matters is that the project compiles cleanly without these warnings, and that the ad placeholders and the four webseries buttons still load and respond when the screen opens.